Contact handling in the Android person list has several faults. Reading contacts can crash when a phone number comes back null. One query path leaves a contacts cursor open. Setting a contact's photo can store it against the wrong contact. It can also go on writing after the image failed to decode. The photo should reach the right contact, and an image that cannot be decoded should leave the existing photo as it is.

When reading phone numbers, the code calls phoneNo.length() without checking for null, and a phone row with a null NUMBER column throws there. I'll guard it so a null is skipped the same way an empty string is. In the branch that opens cursorCantacts, the cursor is only handled on the success path. When the condition fails it is never closed, so I add an else that closes it. Anything else reached through that branch probably still needs a look to see whether it leaks too.

In the photo setter, a decode exception is caught and then ignored, so execution carries on with whatever avatar holds. Returning false there keeps the stored photo unchanged. The bigger problem is that rId is simply rawContactId, yet the value passed in is a contact ID, and photo data rows belong to raw contacts. I'll query RawContacts where CONTACT_ID matches, take the first raw contact's _ID, and close that cursor. If none is found, rId stays -1, and what the later code does with -1 still needs checking. Tests should cover a null number, an undecodable image returning false, and a contact whose raw ID differs from its contact ID.